The search results column in our Compose UI is hard to read and maintain. It refers to core types through short, unclear names such as m_2, c_2, q0_2, n_2, j0_2 and z0_2. It calls composition tracing through s_2.c0, p0 and o0. It imports Article, Lesson, CategoryInfo, Program and R from packages that don't match where the rest of the app now gets them. It should use the standard Compose, coroutine and Kotlin names and the app's own model and resource packages, as the other screens do, with no change in behaviour.

Right now SearchScreenContent7 implements n_2<m_2, Composer, Int, Unit> and takes a q0_2 as its scope. Its body builds the column and tab row from c_2.a_2 alignments, c2_2.b for the row colour, j0_2(400) for the font weight and z0_2(...) for the text style. Composition tracing is wrapped in androidx.compose.runtime.s_2.c0(), with p0 at the start and o0 at the end. From the call sites I can tell what each name has to be: the receiver of a column content lambda, Alignment, Color, FontWeight, TextStyle, CoroutineScope, and the trace-in-progress check with its start and end events. None of these names say that, so anyone reading the search screen has to work it out again. The model imports also point at model.* and resources.R, while related code now uses com.alnetor.data.models, app.model.Program and com.alnetor.R.

The fix is to use the real names throughout. That means ColumnScope for the receiver and Alignment for alignments. Color.b stays the row colour and FontWeight(400) the weight. TextStyle takes the same long positional argument list and mask as before, and CoroutineScope is the scope field's type. The class and the inline shape builder become Function3 types. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. Other screens, such as ProgramCardContent and the clinics ComposableSingletons, are being moved the same way, so doing this file in step keeps the code consistent. I'm deliberately not touching the internal calls that have no obvious readable counterpart, such as l_2.b, runtime.m_2.j, composer.I/o0/w0 and the draw-modifier helpers. Guessing at them would risk changing behaviour for no gain. The rename is limited to names whose meaning the call sites make clear.

The main risk is changing meaning while renaming. The trace start and end must both stay behind the same isTraceInProgress check so they remain balanced. The key -704547008 and the source-location string passed to traceEventStart stay exactly as they are. The skip logic based on the changed bits is unaffected, and invoke still forwards its three arguments unchanged to SearchBarContent, as its comment promises. The shape builder is still cached against the empty sentinel and cast to the same function type when the shape is built. Only the spelling of its type changes, so the remembered instance keeps working.

The imports need care. Program now comes from app.model, which matches ProgramCardContent, and ArticleCollection stays in model. The zw.o_2 import is replaced with an aliased kotlin.Function4. The only o_2 use I expect is the fully qualified w2.o_2 size type, so that alias is probably unused and still needs a look. Switching R to com.alnetor.R means R.drawable.search_placeholder and R.font.regular must exist in that package, as the other migrated files assume.

Outside this file, whatever builds SearchScreenContent7 has to pass a CoroutineScope and accept it as a ColumnScope content function. I need to check those callers and the other search content classes against the new types. The remaining files in this batch, such as TextFieldInvoker's switch to Modifier, ImageVector, TextStyle and Function3, have to stay in agreement so every shared signature lines up.

For testing, the key thing is that the project compiles against the new types and that the search screen behaves exactly as before. The tab row's shadow should still switch between 0 and 16 depending on whether the list or grid has scrolled. The placeholder image and message should still render with the 16/22 sp text style. A compose UI test that scrolls the results and checks the placeholder state, run with tracing on, would confirm that the trace start and end stay paired.